The web test for the scheduled queue and agent history exports is weak and leaves litter behind. The agent CSV check only confirms that a summary row exists, so it would pass even if the agent's figures were wrong. Files left over from earlier runs in the share, and the copies the export flow writes to the working folder, stay on disk. A stale file from a previous run can make the test pass without a fresh export. The test should check the agent summary values and clean up after itself.

At present the export test loops until it can run both export jobs inside one minute. It builds the file stamp from the day and minute only after the jobs have run, then reads the queue and agent CSVs from the share. The agent assertion checks only the "Zusammenfassung,," prefix. Nothing removes files from earlier runs, so a file with the same name can already be on the share and be read instead of a fresh one. The flow probably also writes each file into the working folder before copying it to the share. Those copies pile up in the project directory.

I will build the stamp before the jobs run. Then I delete both target files on the share, so anything read afterwards must come from this run. Right after the jobs I delete the working-folder copies, using Paths.get and the same names. I do this before the minute check, so the "minute turned" retry path also cleans up. I will tighten the agent summary assertion to the concrete values "23,60,3,1,1,2,1,", matching the seeded calls the same way the queue assertion already pins "23,60,". A nonzero figure in the wrong column would then fail the test. The exact values follow from the test's seeded data, so I need to check them against the fixture.

I will also drop the `elements` helper from `open` and use a direct XPath for the app div, `div[@class='app <app>']`, so the check is explicit about what it looks for. I will reword the doc comment to match. The test should still fail clearly with "no minute to export in" if no stable minute is ever found.